The per-app settings screen needs an overrides section where the user picks a setting that this web app should set for itself instead of inheriting it. The override picker dialog cannot serve that: it only reports a choice to the activity it is attached to, so a helper that owns the overrides section cannot receive the pick. The picker should report to whichever host opens it, and still fall back to the activity. It should also look like the app's other Material dialogs and list setting categories in their natural order, so the section works and reads consistently.

Today OverridePickerDialog keeps a private `listener` that is only filled in `onAttach`, and only when the context implements OverridePickerListener. The overrides section will live in a separate object that owns the settings being edited, refreshes the rows and notifies the screen. It has to be the one that receives `onOverrideSelected`, because it copies the inherited values into the settings and then dismisses the dialog by its tag. So I am making the field public, as `settingsHost`, so that object can set itself before calling `show`. I am keeping the `onAttach` fallback, which only fills the field when it is still null, so an assignment made before showing is not overwritten. I prefer this to routing everything through the activity, because that would make every host activity forward calls by hand.

The main edge case is recreation. A field set from outside does not survive a configuration change. After recreation, `onAttach` falls back to the activity. The web app settings activity implements OverridePickerListener, so it still receives the pick, but I should check that it forwards the pick to the overrides helper. If nothing fills the host, `onCreateDialog` already dismisses and returns an empty dialog, and that path stays as it is. The current settings probably still come in through the arguments, which the host fills under "current_settings". I should confirm that the dialog reads that same key.

The other changes are small. The dialog builder becomes MaterialAlertDialogBuilder, imported under the old name so the body does not change. The recycler is looked up as R.id.recyclerSettings with a non-null assertion, so a layout mismatch fails loudly. The TreeMap drops the `SortComparator(8)` argument and uses the natural ordering of SettingCategory, which is probably the enum's declaration order. That leaves the comment about the comparator slightly stale, so I should reword it. A test should check three things: a host set before showing receives the selection, the activity fallback works when none is set, and the headers appear in SettingCategory order.